The toolbar base fragment wires its clicks with inline lambdas and function references: the overflow menu, the drawer icon on a toolbar or on a standalone image button, and the two back actions. These callbacks have no name and cannot be reused, so code outside the fragment cannot attach the same handling. The same pattern appears in the themed toolbar activity base and the playback-state observer in the podcast list fragment base. I want each callback to be a named listener type outside these classes. What users see must not change: the same menu, drawer and back behaviour, with menu clicks still returning their handled result.

Today `ToolbarFragment` sets up click handling in five places. `initToolbar` sets a menu-item lambda that forwards to `onMenuItemSelected` when there is a toolbar and `menuId > 0`. Both drawer setups, one for the toolbar's navigation icon and one for an `ImageView`, use lambdas that call `onDrawerClick`. `setupNavigationIcon` passes `::goBackOnClick`, and `setupNavigationButton` passes `::goBackOnNavigate`. These handlers are members the fragment does not expose, so a listener class written outside it cannot call them.

My plan is to give the fragment a companion object with four `@JvmStatic` entry points, `onMenuItemClicked`, `onOpenDrawerClicked`, `onGoBackClicked` and `onGoBackNavClicked`. Each takes the fragment plus the item or view and delegates to the existing member. Small listener classes in the same package then hold the fragment and call these entry points. I prefer this to making `onMenuItemSelected`, `onDrawerClick` and the two go-back methods public. That would widen the API every subclass inherits, while a single companion keeps the routing in one place. The same shape goes into `ThemedToolbarBaseActivity`. There, the navigation lambda's body moves into a private `onToolbarNavigation`, which keeps the collapse-expanded-action-view-first check. It also goes into `PodBaseFragment`, whose `playStateLiveData` observer becomes a class that calls `onPlaybackStateChanged`. That observer still binds to `viewLifecycleOwner`.

Some details have to stay exact. The menu callback must return the `Boolean` from `onMenuItemSelected`, or menu items will stop reporting that they were handled. The two back paths are separate methods, `goBackOnClick` and `goBackOnNavigate`, so they need separate listener types rather than one shared one. The toolbar drawer path and the image-button drawer path can share a listener type, because both end in `onDrawerClick`. Each listener holds a strong reference to the fragment, just as the lambdas captured `this`, so lifetime is unchanged. The null-toolbar and `menuId <= 0` guards stay exactly as they are. `setupNavigationIconWithListener` already takes its listener from the caller and is left alone.

A test should confirm five things. A menu-item click reaches `onMenuItemSelected` and returns its result. The drawer icon and the drawer image button both reach `onDrawerClick`. The back icon calls `goBackOnClick` and the back image button calls `goBackOnNavigate`, with neither path calling the other. For the activity, a navigation click with an expanded action view must only collapse it, not call `onBackPressed`. Calling `initToolbar` twice must still not duplicate menu items.